The design-system floating sheet that goal screens import as `FloatingSheetContent` is now published under the name `FloatingSheet`, so these imports no longer resolve. The goal dialog screens need to compile against the current library while keeping their sheets unchanged.

Several feature files, including the goal details dialog code, import `FloatingSheetContent` from the design system's floatingsheet package and use it for their animated dialog flows. That package now exposes the composable as `FloatingSheet`, so the import breaks and each of these files would fail to compile. I could rename every call site to `FloatingSheet`, but that spreads edits through dialog bodies in many files for a naming change only. An import alias, `FloatingSheet as FloatingSheetContent`, keeps each fix to one line and leaves call sites untouched.

The aliased call sites resolve correctly only if the parameters of `FloatingSheet` still match how they call it, such as the `AnimatedDialogFlow` handling. I still need to check those signatures. Every file that imports the old name needs the same alias, including ones I haven't opened yet. The check is a clean build, plus a snapshot or UI test of one goal sheet confirming it renders as before.